Restoring the last played record when the audio screen opens is broken: the step that starts playback still hands the player listener an outdated request type and imports a coroutine scope that is not the kotlinx one. The saved item should load as a one-item queue starting at its first entry and begin playing, so users resume where they left off.

Right now StartPlaybackSuspend builds a MediaRequest from 0, 9 and a one-item list, passes it to the listener's load with true, and imports a CoroutineScope from a package that is not kotlinx. It also implements a raw Function2. The Kotlin caller, RestoreLastRecordJob, calls invoke() with no arguments, which does not match Function2's two-argument invoke. I am switching the import to kotlinx.coroutines.CoroutineScope and typing the interface as Function2<Object, Object, Object>. That lets the job construct it with a null completion and call invoke(this, null) inside withContext(Dispatchers.Main). DismissSuspend needs the same treatment, and the job's DataStore calls need matching fixes as well.

For the load itself, I prefer the listener's loadAndPlay with an explicit queue of listOf(mediaItem) at index 0. The 9 in the old request is unclear, while a list plus a start index says exactly what is meant. Index 0 is always valid for a one-item list. The load is still skipped when getPlayerListener() returns null.

A test should pin down four things. A restored record produces a single-item queue at index 0 with the play flag true. A missing listener does not throw. Shuffle still goes off once the state reaches 3. An exception in the job still dismisses the sheet.